What happens when someone taps a folder widget's title or background depends on several settings: double-tap, the folder name action, and background tap. None of these rules are covered by a test. A change to the code that builds the widget's views could quietly send a tap to the wrong place and nothing would notice. I want a test that pins down where each tap goes. A first tap and a quick second tap should behave differently with double-tap on. The title action should be followed with double-tap off. A background tap on a filled folder should follow its setting.

The class already checks rules the widget jobs rely on, for example that the large-icon bitmap scales to the requested size. The click wiring is the piece with the most branching, and it is untested. Utils.setWidgetClickIntent decides what each tap does. With WidgetSettingsCache.doubleClickSetting on, a first tap on the title goes through ActionActivity with the first-click action. A second tap within 700 ms opens Config2Activity. With double-tap off, the title follows the config's folderNameAction, either opening AppListActivity or starting an activity with the refresh action. The background of a filled folder starts a no-click action unless bgClickSetting is on, in which case it opens the configuration.

I want to test the real behaviour, not the intents as the code assembles them. So I build the views the same way the providers do, with Utils.buildWidgetViews for a fixed widget id of 31. I apply the RemoteViews to a FrameLayout, call performClick on the target view, and idle the main looper. Then I read the next started activity from the shadow application. Asserting on the PendingIntent fields would tie the test to how the intents are built. Clicking the applied views checks what a user's tap actually does.

There are some edge cases to handle. A default Config shows the title with its shadow, so the clickable view is tvTitleShadow, not the plain title. The second-tap case depends on the stored last click time. I write "last_click_time_31" into PrefStore with the current time so the next tap counts as within the window. This works only if that key matches what the production code reads, which I should confirm. AppContextHolder.context is a static field and may still hold an Application from an earlier test in the same process, so I point it at the current app first. The two WidgetSettingsCache flags are static too. I save them and restore them in a finally block so other tests keep their state.

The new code needs the Config model from com.android.app.ap.h.models. That clashes with the imported Robolectric @Config annotation. I drop the annotation import, which is fine only if no test in this class uses @Config. That needs a look before I commit to it; otherwise one of the two needs a fully qualified name. I also need imports for Looper, View, FrameLayout, RemoteViews, the app's R, and the two settings classes.

The test should check, in order:
- With double-tap on and no earlier click, the title tap's action is ACTION_FIRST_CLICK_WIDGET.
- After recording a click just now, the next title tap starts Config2Activity.
- With double-tap off and NAME_ACTION_OPEN_FOLDER, it starts AppListActivity.
- With NAME_ACTION_REFRESH_FOLDER, the action is the REFRESH_WIDGETS action.
- The background of a folder with one package gives ACTION_NO_CLICK_WIDGET while background tap is off.
- With background tap on, the background starts Config2Activity.

Matching on the literal action strings makes a rename of these actions show up clearly in the test.

Each tap in the refresh case might start nothing at all if the refresh is sent as a broadcast instead of an activity. In that case getNextStartedActivity would return null and the assertion would fail with a null pointer. So I need to confirm that the refresh path goes through an activity, probably ActionActivity, before trusting that assertion.